In the library Label dialog, picking a different pool wipes out what the user has already set up: the slot range just typed in is not kept, and the selected device can be lost. Changing the pool should only refresh the starting label for the new pool. The slot range and device should stay as entered, so the cartridges get labelled into the chosen pool without re-entering anything.

The event handler has two branches that cause this. The `operation_type` branch runs for any event on that attribute, not only `selectionChanged`, and it takes the operation type from `e.getCommand()` instead of the selected value. A non-selection event, probably including those the redisplay itself fires, can therefore set `operationType` to a command string. `devDomain` is then rebuilt from the wrong mode and the device choice is lost. I will limit this branch to `selectionChanged` and read `e.getData()`, the same way the `name` branch does. In the `volumePool` branch, when there is no barcode match, the first and last slot values are copied into `firstSlotInRange` and `lastSlotInRange`, and then `displayObject(getDialogInstanceData())` runs. Those fields evidently do not reach the redisplayed instance, so the range resets.

I could check whether `getDialogInstanceData` reads those fields, but the simpler and clearer route is to build the instance and add the existing `first` and `last` attributes to it before displaying. The user's values then go through directly. Either attribute can be null, so I add only those that exist. The barcode-match path stays as it is. A test should deposit a fresh cartridge and open Label. It should enter slots 7–8, switch the pool to Default Clone, and check three things: Last slot still reads 8, `/dev/nst0` is still selected, and after OK the slot holds the recomputed starting label in Default Clone.